Several shell activities each carry their own copy of the code that locates a unit's XML file (under <cid>/abb/<uid>/<uid>.xml on the known storage roots), parses it and pulls out elements by tag. k3_mod's word loading and k1_mod's page loading duplicate the same path lookup, parser setup and error handling. The shells should get a unit's elements from one shared place, so that all shells find and read the unit file the same way and behave the same when the file is missing or unreadable.

Right now k3_mod.LoadWords builds the unit path with canshu.CheckFilePath from NowCid, NowUid and NowSdPath. It returns early when the path comes back empty. Otherwise it creates a DocumentBuilderFactory with entity expansion turned off, parses the file, collects the "w" elements, and catches and prints any exception. k1_mod.LoadPages does the same thing for "page". Both shells extend ShellBasicClass, which already holds NowCid, NowUid and NowSdPath. So I'm adding a protected helper there that takes a tag name and returns the NodeList. It returns null both when no file is found and when parsing fails. I prefer this to a helper that returns the whole Document, because every caller only wants one tag. Folding the two failure cases into null keeps each caller to a single null check.

With the helper in place, k3_mod's loop over "w" becomes plain: read id, en, cn and path into a VocaBean and add it to Words. k3_mod no longer needs the File and DocumentBuilderFactory imports. k1_mod gets the same treatment. Behaviour stays the same. A missing file still leaves Words empty, and a parse error still prints a stack trace and leaves the list empty. One difference: before, an exception thrown partway through the loop was caught after some words were already added. Now the loop runs outside any try, so I should check that attribute reads can't throw. A test should cover three cases: a unit file present with words, a missing file, and a malformed file.